Many `switch` statements in `GameScene` have a trailing comment on each integer `case` label that repeats the value as a character literal, such as `'\001'`, `'\n'`, `'\b'` or `'2'`. These values are cell states, level numbers, stat buckets and key codes, not characters. The comments add noise and suggest the wrong meaning: `case 10` reads like a newline and `case 8` like a backspace. I want these comments gone from the grid, stat, level and key-handling switches, so the labels read as the plain numbers or named key constants they are. Game behaviour must not change.

The switches in `GameScene` that read cell stats (`stats[cellStat] / 100`), grid cell states (`grid[row][col] / 10`), the current `level`, and incoming `key` values all label their cases with integers. Each label carries a comment giving that integer as a Java char literal: `'\0'`, `'\001'` through `'\007'`, `'\b'`, `'\t'`, `'\n'`, `'\013'`, `'\f'`, `'\r'`, `'\016'`. The `Canvas.KEY_NUMx` labels get `'2'`, `'8'` and so on. None of these switches works on characters. They bucket state counters, pick level parameters, or dispatch directional and fire keys.

The comments cause two problems. First, they hide the shape of the logic. In the long fall-through groups, such as cases 5 through 13 in the grid update or cases 3 through 12 in the draw routine, each line carries an escape sequence that carries no meaning. Second, they point the wrong way. `case 10: // '\n'` in the key handler sits right before `game.menuIndex = 1` and `GameCanvas.nextState = -4`, and it invites a reader to think a newline is being handled. `case 8: // '\b'` sits next to `Canvas.KEY_NUM8`, which handles moving down, and looks like backspace handling. Anyone changing these switches has to mentally strip the comments away first.

I considered replacing the comments with something meaningful, such as naming each state bucket or each key code. That is real work. It needs a clear understanding of what every `stats[...] / 100` bucket and every `grid / 10` state stands for, and it probably belongs with introducing named constants. That refactor is larger and riskier. Removing the misleading comments is a safe first step that changes no tokens the compiler sees. So I'll only delete the trailing comments and leave every label, body and `break`/`return` exactly as it is.

A few things must survive untouched. Fall-through groupings stay the same: `case 7:` followed by `case 6:` in the stat decay loop, `case 1:` followed by `default:` in the level setup, and the paired numeric and `Canvas.KEY_NUMx` labels in the key handler. Their odd ordering is harmless and I won't reorder them, since ordering is out of scope here. The `Canvas.KEY_NUM2`/`KEY_NUM8`/`KEY_NUM4`/`KEY_NUM6`/`KEY_NUM5` labels keep their constant names; only the `'2'`-style comments go. Block comments and any other comments that actually explain something stay.

Nothing outside these switches needs to change. No identifiers are renamed and no behaviour moves. Other switches elsewhere in this large class may carry the same kind of char-literal comments, and those still need a look. This pass covers the stat update loop, the level bonus and level setup switches, the bonus-clear loop, the grid state update, the grid draw routine, and the two key handlers.

Since this is comment-only, the test is that the game behaves identically. The class should compile cleanly, and the existing behaviour should hold: stat counters advance and reset at the same thresholds, face-down and face-up counting and the `stats[1]--` on state 14 work as before, the grid draws the same sprite offsets per state, and the cursor wraps on keys 2/8/4/6 with selection on 5 and the menu transition on 10. A good check is that the compiled output of `GameScene` is unchanged. Line-number debug info may shift only if line counts change, and here they don't.